After an indoor training session with the band, the share card shows a wrong cumulative ("all") training-hours figure. The week's hours look right, but the total is far off. It should be in hours, so yesterday's 1.5 h shows as 1.5.

In RecordSportrainActivity, the share dialog's third field takes `response.getTotal()`, casts it to float and formats it with `%1.1f` under the hour unit label. The value is probably milliseconds, like the weekly figure, which already comes out right as hours in data2. So the cumulative total shows a huge raw number instead of hours. The fix is to convert the total the same way: divide by 1000, then 60, then 60, before formatting. That keeps data3 consistent with data2 and doesn't touch the server response or the unit string. I do the division in float so a fraction like 1.5 h survives.

The existing test `trainWithBandIsUploadedAsTrain` seeds yesterday's 1.5 h and waits until data2 reads "1.5". I'll add a check that data3 also reads "1.5", so the total is pinned in hours. I'll also update the test's doc comment to say that both week and all hours are shown.